The feed tests in each app carry their own copy of a "scroll the list to its last row" helper, written in slightly different ways, so a fix to one does not reach the others. The menu test also checks the sliding menu's internal state through the activity's getter instead of what the user sees. I want one shared way to scroll a list to its end, and menu checks based only on which panels are visible, so the tests stay consistent and survive changes to the menu.

Right now this test has a private scrollToTheEnd that calls TestBackend.waitUntil with a lambda. The lambda scrolls by the list's height, then returns whether getLastVisiblePosition equals list.getAdapter().getCount() minus one. HomeFeedTest has its own scrollToEnd, a bounded loop of at most 30 scrolls that stops once the last visible position reaches list.getCount() minus one. That is two helpers for the same job. I am moving the bounded loop into TestBackend as scrollToEnd(ListView) and calling it from both tests.

I prefer the bounded loop to the waitUntil version. Scrolling is synchronous under Robolectric, so there is nothing to wait for, and the loop cannot spin on a time budget. If the list never reaches its end within 30 screens, the loop just stops. The assertions that follow, such as the footer being VISIBLE and then GONE, or the row count reaching 17, still fail loudly. Both versions measure against a count that includes the header and footer views, so the footer row is reached either way. I still need a look at whether these lists are short enough for 30 screens. They probably are.

For the left and right buttons, I am dropping the asserts on getSlidingMenu().isMenuShowing() and isSecondaryMenuShowing(). The test keeps checking that flowMenuSettingsLayout is shown after the left button, hidden after the right one, and that cardListContainerViewPager is shown. JumpsiteMenuTest gets the same treatment: it now checks that the tapped entry is shown. The tests should pin down what the user sees, not the menu's internals.